The discussion servlet handles a request with an unknown action by answering "Parameter action is invalid". A request with no action parameter at all should get that same error, not fail inside the servlet. The integration test should also cover the missing-action case.

In DiscussionThreadServlet the action dispatch is a chain of else-if comparisons. At least the get_thumbnail branch is written as action.equalsIgnoreCase("get_thumbnail"). When the request has no action, action is probably null, so this call throws before the request reaches the fallback that reports the invalid parameter. An unknown action like SHOUT passes through the chain and gets the proper error. That is why only the missing case breaks.

I could add a null check on action before the chain. But writing the comparison with the constant first, as "get_thumbnail".equalsIgnoreCase(action), is a smaller change and matches a null-tolerant style. A null then misses every branch and reaches the same invalid-action answer as an unknown action. I still need to check the other branches for the same receiver-first pattern.

In DiscussionsIT I want a call that passes only discussionThreadId and expects "Parameter action is invalid". The class comment should then mention that a missing action is refused as well.